The static startServiceExt helpers in OverlayService use parameter and local names that read like something else. The Context argument is called mContext, which looks like a member field. The icon argument is called ic, and the Intent being built is called i. Anyone reading the method or its doc comment has to stop and work out what these are. I would like these helpers renamed to plain, descriptive names so they read clearly. Behaviour must stay exactly as it is, including the doc comment's description and the related comment in onStartCommand.

Right now the four startServiceExt overloads take a Context named mContext. In this codebase the m prefix means an instance field, and these are static methods receiving an argument. The full overload also takes an int named ic, and inside it builds an Intent named i. The doc comment above that overload mentions "ic is not -1". The comment in onStartCommand's ACTION_NOTIFICATION branch refers to "ic == -1". Behaviour is straightforward. A null action starts the service only when overlayService is null. Otherwise the method builds an intent with FLAG_ACTIVITY_NEW_TASK and the action, adds "icon" only when the icon is not -1, copies each extras pair, writes "style" last, and calls startService. Any exception is swallowed.

The problem is purely readability: mContext pretends to be a field, and ic and i are cryptic. I'll rename them to context, icon and intent everywhere they appear in these overloads. I could add a field-style alias or leave the short names and just improve the comments. Renaming is the only option that fixes the confusion at the source. Because they are parameters and locals, nothing outside the method bodies depends on them, so callers need no changes.

One thing to watch is that the local Intent exists in two branches, the null-action branch and the else branch. Each declares its own, so both become intent with no clash. Renaming ic to icon puts a parameter named icon next to the string key "icon". That is fine, since one is an identifier and the other a literal. I must not touch the literal keys "icon" and "style", the -1 sentinel, or the order in which extras and style are written. The doc comment's point that style overrides a same-named extra depends on that order.

Beyond the method bodies, I need to update the two comments that mention ic. One is the doc comment sentence about when "icon" is added. The other is the onStartCommand note explaining that a missing icon falls back to ic_cancel. The drawable name ic_cancel is a resource and stays as it is. The delegating overloads just pass context through, so they change only in name.

There is no new behaviour to test, but a test should still pin down the current behaviour. It should check that calling with icon -1 leaves no "icon" extra, so onStartCommand shows ic_cancel. It should check that an extra with key "style" is overridden by the style argument. It should also check that a null action does not start the service when overlayService is already set. These hold before and after the rename.